The exchange-rate screen breaks for users whose locale writes numbers differently from English, for example with a comma as the decimal mark and a dot or space for grouping. Typing an amount there either crashes the conversion or produces a wrong figure, and the converted amount comes back with the wrong separators. Conversion in both directions should read and show numbers using the device's own grouping and decimal symbols. Separately, fast keypad input should not lose or misplace characters. The "no decimal point right after the cursor" rule should also hold when the cursor sits just before the last character.

Today both text watchers in `RateFragment`, and the keypad's calculate callback, parse the field by removing every "," and calling `toDouble()`. That only works when grouping is "," and the decimal mark is ".". With a locale where grouping is "." and the decimal mark is ",", "1.234,5" becomes "1.2345" after the comma is stripped, which parses to the wrong value, and "12,5" becomes "125", which is silently wrong. The fragment already has `groupingSeparator` and `decimalSeparator`, because it passes them to `NumberFormatUtil.formatNumber`. So I should use them on the input side as well: strip the grouping symbol first, then turn the local decimal symbol into ".". The order matters. If I swapped the decimal symbol first in a locale where grouping is ".", the swapped point would then be stripped as grouping.

The output side has the mirror problem. `amount1` and `amount2` are Doubles, and their `toString()` always uses ".". That string goes straight into `formatNumber` along with the local separators, which probably makes the utility read the point as grouping in comma-decimal locales. Converting "." to `decimalSeparator` first keeps everything the utility sees in one convention. `Double.toString` can produce exponent notation for very large or very small values, and I still need to check how `formatNumber` copes with that. The choice is the same in both the watcher for editText2 and `updateEditText2`, so they stay symmetric.

The keypad handler launches on `Dispatchers.Default` and reads `focusedEditText.text` and its selection from that thread, before its own later switch to Main. Touching view state off the main thread is wrong in itself. It also lets rapid key presses read stale text, because the previous key's update may not have been applied yet. Launching on `Dispatchers.Main` makes every read happen in order on the UI thread. The inner `withContext(Dispatchers.Main)` around the haptic call becomes redundant but harmless, so I'll leave it as is and keep the change small.

The cursor rule that forbids a decimal separator directly after the cursor skips its check when `cursorPosition` is not below `text.length - 1`. That also skips the case where exactly one character follows the cursor, and that character could be the separator. The check only needs to be skipped when the cursor is at the very end, so the bound should be `text.length`. Then the character at `cursorPosition` always exists when `splitNumber` is consulted.

Tests should run under a comma-decimal locale and under one with a dot-decimal and a space or other grouping symbol. Typing "1.234,5" into editText1 should give the rate-correct value in editText2, formatted with the same local symbols, and the same should hold in the reverse direction. The calculate callback should parse identically. Under an English locale the results should be unchanged. A test should also place the cursor just before a trailing decimal separator and confirm a second separator is refused. Rapid key input should end with every digit present, in order, and the cursor in the right place.